The ALC logging setup carries small code-quality issues: a local variable that only copies the `dir` parameter, and a `LongSparseArray` used as a raw type for the per-group log switch list. I want these tidied so that the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In ALC's initialization, `appPath` is assigned from `dir` and used only once, to build the `alc` logs `File`. It adds nothing, so I build `logsPath` from `dir` directly. `getLogAllInGroupSwitchList` declares and creates a raw `LongSparseArray`. Going by its doc comment, each group id maps to a boolean switch: false for every group when `isOn` is false, otherwise the stored value defaulting to true. The element type is therefore `Boolean`, and `LongSparseArray<Boolean>` with a diamond constructor states that contract. It also removes unchecked warnings where the array is filled and where it is consumed.

I keep the method's logic as it is. Making the type generic could change how callers compile, so I still need to check where the result is passed: a parameter expecting a different generic type would need adjusting. Nothing here changes behaviour, so the existing log configuration should come out the same.